The survey dialog has no name on the hero view model for sending its answers, so it cannot post a survey response alongside the report and feedback state it already reads. It should be able to send answers through the existing request path, keeping survey submission working.

The view model already holds a lazily created `sendNetElvaToLiveData` and a `sendNetElvaToRequest` that the survey answer goes out through. It also exposes `scoreState` and `feedbackState` as `CourseState` holders for the report screen. The survey dialog, though, expects a single handle for its answer request, and nothing on the view model offers one under the name it uses. I could build a second request object or wrap the call in a new method. Either way the survey would get a separate path that may drift from the one already in use.

So I'll add a read-only `scoreApi` property with a getter that returns `sendNetElvaToRequest`. Because it is a getter and not a stored value, it adds no extra instance and always refers to the current request. I still need to check that the survey dialog calls `scoreApi`. A test should check that posting through `scoreApi` reaches the same request as `sendNetElvaToRequest`.